The video picker has two problems. First, the background scan adds each found video straight into the list the adapter is already displaying, while the adapter is only told about changes at the end. The RecyclerView can therefore see its data change under it mid-layout, and the scan also keeps calling getContext() from the worker thread. Second, videos an hour or longer show the wrong duration: a 62-minute clip reads "02:05". The picker should fill in reliably once the scan completes, and long videos should show their hours.

Right now getVideoList starts a plain Thread that queries MediaStore for mp4 videos. For each one it calls MediaStore.Video.Thumbnails.getThumbnail, queries the thumbnails table, builds a MediaBean, and does list.add(item). That list is the same object the VideoAdapter was constructed with in the setup code. At the end a Runnable is posted to the main thread that hides the loading view and calls adapter.notifyDataSetChanged. So the adapter's backing list grows from a worker thread while the main thread may be measuring or binding. That violates RecyclerView's rule that the data set and its notification change together on the main thread, and it can surface as inconsistency crashes.

The fix I want is to collect results into a local list, found, inside the thread, and on the main thread do list.addAll(found) right before notifyDataSetChanged. The adapter's list then only ever changes on the main thread, in the same step as the notify. I considered replacing the adapter's list reference or building a new adapter, but the adapter holds list by reference and the click listener probably reads from list too, so appending into the existing list keeps everything else untouched. I also considered notifying incrementally per item from the worker thread, but that would need a post per row for little gain.

The worker also calls getContext() repeatedly. If the fragment detaches during a long scan, that returns null and the thread dies with a NullPointerException. I will capture getContext().getApplicationContext() once, as a final variable before starting the thread, and use it for all three content-resolver calls. The application context is all a ContentResolver needs, and it does not pin the fragment's activity. The posted Runnable still touches loading and adapter after the scan. How that post is made, and whether it is guarded against a detached fragment, still needs a look; I am not changing it here.

For the duration, bind formats with SimpleDateFormat("mm:ss") in GMT, so anything of an hour or more wraps. 3,725,000 ms shows as "02:05". I will choose the pattern per item: "H:mm:ss" when info.getDuration() is at least 3600000L, otherwise "mm:ss". The GMT time zone stays as it is, so no local offset leaks into the hours field. Short clips keep their current look. Using "H" rather than "HH" gives "1:02:05" rather than a padded hour. A limitation remains: "H" is hour of day, so 24 hours or more would still wrap, which is unrealistic for picked clips. The boundary is inclusive, so exactly one hour becomes "1:00:00" instead of "00:00".

The comments describing the old behaviour need updating alongside the code: the ones about filling list from the background thread and the one about mm:ss wrapping. The comment about decoding thumbnails on the main thread stays accurate.

A test should pin the formatting: 3,725,000 ms renders "1:02:05", 3,600,000 renders "1:00:00", and 3,599,000 renders "59:59", all independent of device time zone. For the loading path, an instrumented check should confirm that list is empty until the posted Runnable runs, then holds every scanned item once notifyDataSetChanged fires. It should also confirm that detaching the fragment mid-scan no longer throws from the worker thread.